There is no test showing that a video view which takes over a player that is already playing keeps following it. We need a test proving that the taking view reports playing right away, and reports completed once the media reaches its end. This handoff between views, for example when switching to a different screen, could silently break otherwise.

The existing tests in SuningVideoViewTest open a view on a URL through the open helper. Robolectric's ShadowMediaPlayer, with media info registered, drives the player, and the tests check the resulting status, such as STATUS_ERROR alongside the visible reload control. None of them covers proceedWith, where a second SuningVideoView adopts the player of one that is already playing. My guess is that the taker has to attach to the shared player's state and listeners. If it only copies a snapshot, it would report playing correctly but never notice completion. A test that checks only the status right after the handoff would not catch that.

I will register 12000 ms of media, open the first view, and create a taker in the same activity using addContentView with a fixed layout size so it is attached and laid out. After calling proceedWith, I assert STATUS_PLAYING. Then I advance the main looper past the media length, by 13 seconds, and assert STATUS_COMPLETED on the taker. This checks that it follows the player's later events, not just its state at handoff. The test needs imports for ViewGroup and java.time.Duration. No production code changes are planned unless the test fails.